The decrypt path in AesCipher builds a SecretKeySpec and throws it away before constructing the key it actually uses. The encrypt path stores its result in a temporary only to return it. Remove both leftovers so the code reads clearly, with decrypt and encrypt behaving exactly as they do now.

In decrypt, after Base64-decoding the input and reading rawKey from key(), the code calls new SecretKeySpec(rawKey, "AES") and discards the result. The cipher is then initialised with toKey(rawKey), so that first object does nothing beyond allocation. In encrypt, cipher.doFinal(raw) goes into a local named encrypted that is returned on the next line. Neither spot is a bug, but both suggest intent that isn't there. I'll drop the discarded construction and return doFinal directly. I won't route decrypt through a single spec variable, because toKey already centralises key creation.

I'm keeping everything else as it is: the "AES/ECB/PKCS7Padding" transformation, the "BC" provider argument used only in encrypt, and the Base64 handling. No other code should depend on these. A round-trip test, encrypting and then decrypting a known value, should still produce the original output, which confirms that behaviour has not changed.